The cash-register check that decides whether a sale window may open is copied in four places in the main window: the menu entries for PDV and for detailed sale ("Venda detalhada"), and the PDV and detailed-sale shortcut labels. Each copy has its own nested branches and its own warning dialog, so any change to the rule or to the message has to be made four times, and the copies can drift apart. I want one shared check that every sale entry point uses. Behaviour must stay the same: same rule, same warning.

Today every sale entry point does the same thing inline. If `Logado.getEmpresa().getAberturaCaixa()` is true, it asks `caixaCabecalhos.verificaCaixaCabecalhoAbertoPorUsuario(Logado.getUsuario())`. If that returns true it opens the window, either `abrirJanelaPdv()` or `abrirJanelaVendaDetalhada()`. If not, it builds a modal `AlertaAtencao` with the text "ATENÇÃO!!! É necessario abrir uma caixa para iniciar a venda!" centred on screen. If the company does not require an open register, the window opens directly. This block appears twice in the menu handler and once in each shortcut label's handler, and only the window it opens differs.

The copies are identical apart from that window call. So the shared part is the yes/no decision plus the warning, and the window call stays at each call site. I will write a private boolean method, `caixaAbertoParaVenda()`. It returns true when no register is required, or when the logged-in user has one open. When a register is required and none is open, it shows the warning and returns false. Each caller then shrinks to "if allowed, open the window". I considered passing a callback or a window type into one method that also opens the window. That would fold in the opening step, which the callers already handle clearly. A plain boolean keeps the call sites readable and leaves room for other entry points that open different windows.

The edge cases come from the original code. The register lookup must run only when `getAberturaCaixa()` is true, so the method has to short-circuit the same way and not query register headers for companies that do not need them. The warning must still be modal and shown before the method returns false, so the caller does nothing more while the dialog is up. The outer conditions around the shortcut handlers stay as they are, including the `isEnabled()` checks and the else branches that show other warnings. Only the inner block is replaced.

Nothing else has to change in this file beyond adding the helper next to the other private methods. `caixaCabecalhos` is already a field used by these handlers, so the helper can reach it. I should check whether other places in the project, such as other main-window variants, repeat the same block. They could reuse a similar helper later, but that is outside this change.

A test should cover three cases. When the company does not require a register, each entry point opens its window and no warning appears. When a register is required and the user has one open, the window opens. When a register is required and none is open, the warning with the exact message appears and no window opens. Running all three through both the menu and the shortcut for PDV and for detailed sale would confirm the four paths now behave the same.